The application-wide flag that the member/department chooser screens and their callers use to signal "all members selected" is named as if it tracked whether the app is in the background. That misleads anyone reading or extending the chooser flow. It should be renamed so the name says what it actually means.

In MoaApplication a boolean field `inBackground`, with `isInBackground`/`setInBackground`, has nothing to do with app lifecycle. Every caller uses it as a handoff for the all-members choice. MomentBaseSubmitActivity sets it when the single selected group has serverId 1. The workflow activities set it for department id 1 and later read it to build the "/" entry with id 1. CommonChooseActivity checks it to show the all-member view. The workflow activities, MomentBaseSubmitActivity and CommonChooseActivity's broadcast receiver clear it after reading it, and ChooserParamHolder.resetAll clears it too. The class also has a BackgroundListener field, so the name invites confusion with real background tracking.

I'm doing a plain rename to `allMembersChosen` rather than moving the state into the chooser parameters. A rename keeps behaviour identical across every caller. ChooserParamHolder's delegating accessors and the comments that describe the flag get renamed in step. Everything still has to compile, and a search should turn up no leftover `InBackground` references. Existing chooser flows should behave the same.